The help screen, like the other pages in the drawer, overrides Fragment callbacks through unclear single-letter names such as c(), a(...) and c(Bundle), and reaches the resources and host activity through f() and a field D. These do not read as the standard Fragment lifecycle, so it is unclear whether the screen gets set up when shown. The help page should hook into the normal Fragment lifecycle and APIs so it is readable and builds against the standard Fragment class.

Today HelpFragment marks c(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle) with @Override. From their bodies they act as onStart (sending the "help" screen hit), onCreateView (inflating fragment_help) and onActivityCreated (building the spinner items from string arrays and a recycled icon array). It calls f() for Resources and passes D to HelpSpinnerAdapter. These names are unclear, and they probably do not match the Fragment base class the project builds against. If so, @Override fails to compile, or without it the callbacks never run. I am renaming them to onStart, onCreateView and onActivityCreated, calling the matching super methods, and using getResources() and getActivity(). Shimming the old names onto the new ones would only keep two naming schemes alive, so I am not doing that.

The same renaming is going through AboutFragment, HomeFragment and WallpaperFragment, so the project stays consistent. The remaining fragments still need a look for leftover D, S or f() uses. The static DrawerActivity.toolbar dependency stays as it is. A test should open the help page and check three things: the spinner is added to the toolbar, it lists the help_launchers entries, and the "help" screen hit is sent on start.